The Robolectric screen tests for the V2 lottery, loyalty tab and related flows each carry their own private copies of the same helpers. Each file has its own way to idle the main looper, a view-tree walk, a fixed-size layout of a RecyclerView, and a ten-second polling loop, and the loops are often written out inline. The copies have already drifted apart in naming and in detail, and every new screen test copies them again. I want these tests to share one set of helpers for waiting, laying out and reading the view tree. The tests should keep the same checks, and they should be shorter and consistent.

In the lottery screen test, the private `idle` runs `shadowOf(Looper.getMainLooper()).idle()` ten times, sleeping 20 ms between runs. `waitFor` loops `idle()` until a condition holds or ten seconds pass. `layout` measures and lays the list out at 1080 by 10,000, twice, idling before each pass. `views` walks the tree recursively. `texts` filters shown TextViews. `waitForLoad` and the tickets step still write their own `System.currentTimeMillis()` deadline loops. The sibling tests repeat all of this under slightly different names, such as `views` here and `allViews` in the loyalty tab test. The receipt and buy-sheet-restore tests inline a do-while that measures and lays out until the buy arrow appears.

This is duplication, not a defect. The fix I want is for the shared helpers to live in the `start` package next to `signIn`, which every one of these tests already imports. This file then imports `allViews`, `idle`, `layout`, `shownTexts` and `waitFor` from there. I'm choosing `allViews` as the shared name because the loyalty tab test already uses it. Other files also pick up `laidOut`, `laidOutUntil` and `textViews`. Still needed elsewhere: the shared `layout` has to keep the 1080 by 10,000 measurement and the double pass. The loyalty test's version also laid out nested RecyclerViews at 10,000 wide with an AT_MOST height. I should check whether the shared `layout`/`laidOut` does that nested pass. If it does, it also applies to the lottery lists, which seems harmless, but I need to confirm it.

In this file the hand-rolled loops become `waitFor` calls with negated conditions. `waitForLoad` waits for `!inProgress && firstVerticalList.isNotEmpty()`, and the tickets step waits for `items.isNotEmpty()`. One subtle point: the old `waitForLoad` ran one extra `idle()` after the loop, and the new expression form doesn't. I have to check that nothing depends on that final idle. The rows still get laid out by later `waitFor { layout(list); ... }` calls, so it's probably fine. `texts` keeps its leading `layout(list)` and delegates to `shownTexts`. That helper must keep the `isShown` filter, because the assertions look for "You have 350 points" among visible rows only. `java.time.Duration` stays imported since the test still uses it.

Timeouts matter. The old `waitFor` returned quietly after ten seconds, and the following `first { ... }` threw a generic NoSuchElementException. I keep that behaviour: the explicit `assertTrue(texts(list).toString(), ...)` lines stay, so a failure still prints what was on screen. `laidOutUntil` in the other files returns the first non-null view found, which replaces the awkward do-while plus the extra trailing layout. The buy-sheet-restore test's odd `until + 10_000` second deadline goes away with it.

I'm also removing now-unused imports such as `ViewGroup`, and `Looper` and `shadowOf` where nothing else uses them. `View` remains because `card.findViewById<View>` needs it.

For verification, no new test is needed. The existing screen tests are the check, and they should pass unchanged in behaviour: purchase balance, ticket activation, navigation to the tickets fragment, and the receipt confirmation. If any of them turns flaky, the dropped trailing idle in `waitForLoad` or a difference in the shared `layout` is the first place to look.